Page navigation in this service still goes through the in-house `Router2` helper. Other modules are moving to DRouter (`com.didi.drouter.api.DRouter`). Opening the OTA check screen should go through DRouter like everywhere else. The route path and the extras it passes must stay exactly as they are.

`OTAServiceApi.enterOtaCheckActivity` builds a request to "/ota/service/OtaCheckActivity" using `Router2.build`. It passes psi as the "mac" extra and fwv as "productId", then calls `start()`. The same migration is happening in many other modules, such as the version check presenter, the OTA upgrade activity and the card actions. There, `Router2.build(...)` is swapped for `DRouter.build(...)`, and the path and `putExtra` chain stay the same. That suggests DRouter's request builder exposes the same fluent `putExtra`/`start` calls. So I replace the import and the one call site instead of wrapping DRouter behind `Router2`. A wrapper would keep a layer the project is trying to drop.

The receiving activity must still be registered under that path with DRouter, probably through its annotation. I still need to confirm that, or the navigation will silently do nothing. I also need to check whether `Router2` is referenced anywhere else in this file. A test should check that calling `enterOtaCheckActivity` opens the OTA check screen with "mac" and "productId" carrying psi and fwv.